When the app starts with nobody signed in, the main screen sends the user to the login screen. If the user closes that login screen with its ✕, they come back to a blank main screen with no tabs. Instead, the app should simply end, as pressing back would.

Today MainActivity sends a logged-out user to the login screen and only builds its tabs once the login event arrives. If the login screen is dismissed with its ✕, no login event ever comes. Main then returns to the front with an empty ViewPager. Nothing in the activity reacts to coming back without a user, so the blank screen stays. The fix is to check isLogin() when the activity restarts and call finish() if nobody is signed in.

I use onRestart rather than onResume because onResume also runs on the first start, which has already taken the route to login. onRestart fires only when Main is shown again after being stopped. A successful login should leave isLogin() true, so that path is probably untouched, though I want to confirm it holds by restart time.

The test should log out, set up Main, start LoginActivity, and stop Main while checking that Main is not finishing. It should then click iv_close, confirm login is finishing, restart Main, and assert that Main is finishing. I'll also extend the class doc comment.